Transforming a video whose duration is reported as zero can crash. The progress calculation for video and audio samples divides by that duration, which throws an arithmetic exception. Such inputs should be remuxed normally rather than aborting the transform partway through.

In the sample-copy loop, each video and audio sample updates `videoProgress` or `audioProgress` by taking the elapsed time since that track's first timestamp, multiplying by 100 and dividing by `durationUs`. Both operands are integral, and the result is cast to int, so a `durationUs` of zero throws an ArithmeticException before `muxer.writeSampleData` runs. Where `durationUs` comes from still needs a look, but a missing or unreadable duration in the source metadata probably ends up as 0 here. I'll guard each division with `durationUs > 0`, skip the progress update otherwise, and still write the sample.

I'm not faking a duration such as 1, because that would produce meaningless percentages. The guard also skips negative durations, which would otherwise give negative progress. With no usable duration, progress keeps its previous value, presumably the initial one, while the listener is still called. A test should remux a clip with zero duration and check that the output file is written completely with no exception. It should also check that progress for a normal clip is unchanged.